The Bluetooth LE service wrapper is hard to read because several names say the wrong thing. The second argument of `send(byte[], int)` is called `startOffset`, but it is the number of bytes to queue and send. `setIndicate` takes a parameter called `notify`. The connect watchdog's flag is just `b`. The connection callback compares the status against bare 0 and 1. I want the names and constants to say what the values mean, across the service and the interfaces it implements, so callers stop misreading them. Nothing should behave differently.

Today `BleService.send(byte[] data, int startOffset)` passes that int to `ByteBuffUtils.addBytes` as the amount to copy, and logs it as the data size added to the send cache. The one-argument `send` calls it with `data.length`, so it is clearly a length. `DeviceServiceLis` even documents the second argument as the number of bytes to send, yet keeps the `startOffset` name. A caller reading the signature could pass an offset and send the wrong amount. `setIndicate(boolean notify)` stores the value in `mIndicate` and calls `enableIndication`, so `notify` invites confusion with `mNotify`. `connectTimeOut(boolean b)` starts the watchdog when true and cancels it when false, which a name like `start` states directly.

In the disconnected branch of the connection callback, `status == 0` leads to `disConnect()` and NOTCONNECT, and `status == 1` sets CONNECTING. I will compare against `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTING`, which are 0 and 1, so the outcome stays the same. It is probably worth a look whether the value arriving there really is a profile state and not a GATT status code, since the constants now assert that. I am not changing that logic. I will update the comment so it matches the constants.

Parameter names are not part of Java's binary interface, so renaming `startOffset` to `length` in `BAction`, `DeviceServiceLis` and `BleService` breaks no caller. Other implementations of those interfaces probably deserve the same rename so the meaning reads consistently. While I'm at it, the similar cleanup in `BaseActivity` is fine too: dropping the needless `fragmentActivity` alias before `requestWindowFeature`, and renaming `mTag01`, `From` and `fragment2`. Because the intent is no behavior change, a test should pin down that status 0 yields NOTCONNECT, 1 yields CONNECTING, other values leave state alone, and that `send(data, n)` adds exactly n bytes to the cache.